The accept and reject emote fields on Main are named `acc` and `rej`. `acc` is easy to misread as "account", especially in code that also handles player accounts. I want them to have descriptive names so the emote reaction logic reads clearly wherever it is used. Behaviour must stay exactly as it is now.

In LoginManager, when Discord.Emotes.Enabled is true, the code switches on `Main.acc.getType()` and `Main.rej.getType()`. For EMOTE it adds the identifier as a reaction. For SNOWFLAKE it looks up the emote through `jda.getEmoteById`. Any other type does nothing. Only the names cause trouble, not the logic. LoginSystem has a local `acc` for the player's account right next to `Main.acc.equalsEmote`, which is easy to confuse. I'll rename the static fields to `acceptEmote` and `rejectEmote` rather than adding accessors or wrapping them, because a plain rename keeps the change mechanical.

Every reference has to move together. That means the assignments in Main and in the Reload command, the static imports in Reload, the reaction handling in LoginSystem, and this switch. While I'm tidying, I'll also give Main's `j` field and PreventSystem's `onEDBE` handler clearer names. Since these are pure renames, the build compiling is the main check. After that, I'll confirm by hand that both reactions still get added and that each one still triggers login or fail.